The device panel "more" screen sends its handler bare numbers: 1013 when the panel should close (the close action, removing the device, unbinding, factory reset), 1011 for an empty-name error toast, and 1012 for a successful rename. Readers must guess what each number means and which handler branch it reaches. The comments repeat the numbers, so they explain nothing. I want every one of these sends, and the comments around them, to say the message's meaning by name. The values the handler receives must stay exactly the same.

Right now DevPanelMorePresenter calls mHandler.sendEmptyMessage(1013) in four places: the action_close branch of the menu handler, the two removal callbacks that first call DeviceServiceManager.onDeviceRemoved(mDevId), and the factory-reset success path after its toast. The empty-name check in the rename dialog's onConfirm sends MessageUtil.getMessage(1011, R.string.device_name_is_null) and returns false. The rename success path calls DeviceServiceManager.onDeviceNameChanged and then sends MessageUtil.getMessage(1012, result) with a Result holding the new title. Nothing in these lines ties the numbers to a meaning. The comments only say "message 1013", "message 1011" or "message 1012", so the connection lives in the reader's memory of the handler.

I'll use the named message constants MSG_EXIT_PANEL, MSG_TOASTE and MSG_TITLE_CHANGE_SUCC in place of 1013, 1011 and 1012. GroupPanelMorePresenter sends the same codes and is getting the same treatment. Both classes extend PanelMorePresenter and use the names without a qualifier, so the constants are probably declared on that base class or on something it inherits. I still need to look at where they live and confirm their values are exactly 1013, 1011 and 1012. Otherwise the handler's branches stop matching and the panel quietly stops closing, toasting or updating its title. I could add new local constants in this class, but that would create a second source of truth next to the one the handler switches on. Referring to the shared names keeps sender and receiver tied together. MSG_TOASTE is an oddly spelled name. I keep it as it is because the handler side probably uses that exact identifier, and renaming it is a separate matter.

The comments have to change along with the calls. The removal comment should say that other components learn of the removal before MSG_EXIT_PANEL goes out, the same message the close action uses. The rename-validation comment should say MSG_TOASTE carries the error text. The rename-success comment should say MSG_TITLE_CHANGE_SUCC carries the name in a Result. The order of operations stays as it is: notifications before the handler message, the toast before the exit in factory reset, and the false return after the empty-name message.

Behaviour must not change, so a test should capture the what values the handler receives. It should check that closing, both device-removal successes and factory-reset success each send 1013 as an empty message. An empty or null name should produce 1011 with device_name_is_null and onConfirm should return false. A successful rename should send 1012 with a Result holding the new title, after onDeviceNameChanged has run. A compile-time check that the constants equal the old literals would also guard against drift.